The directory-moved timeline event still uses the older event model (author, event-data and resource-info types nested under DriveEvent, plus TimelineEvent's descriptor). Its serialization imports also come from short, unclear package names. The rest of the timeline event package, including the link-created, link-deleted and renamed directory events, is moving to the shared Event model and the standard kotlinx.serialization and Kotlin runtime packages. The moved event should follow the same model. It should serialize through the same serializers, stamp its default data from the shared clock rather than a zero timestamp, and default its resources to a folder.

Today DirectoryMovedEvent is built on DriveEvent.AuthorInfo, DriveEvent.EventData with its EventType, DriveEvent.ResourceInfo, and TimelineEvent.EventDescriptor. Serialization goes through KSerializer, CompositeEncoder, GeneratedSerializer and related classes, imported from packages with unclear one-letter-and-digit names. Null checks use Intrinsics from a similarly named package. The class has two constructors. The public one takes rootId, author, directory and parentDirectory and fills in data and resources. The serializer's constructor takes a seenMask and requires bits 0–3, which is mask 15. Bits 4 and 5 fall back to the same defaults the public constructor uses.

The problem is that the sibling classes are being moved onto the shared Event model, with Event.Participant, Event.Data and its DataType, Event.Resources and EventSource.EventInfo, and onto kotlinx.serialization and kotlin.jvm.internal. If this file stays on the old types, it no longer lines up with DirectoryEvent's contract or with the helpers the other events use. So I will move every field, getter, constructor parameter, local and cast to Participant, Data and Resources. getInfo will return EventInfo while still delegating to DirectoryEventHelpers.createTimelineEvent.

For child serializers I will use the companion serializer() of each model type (Participant, Data, Resources) instead of a nested Serializer.INSTANCE. That is how the new model types expose them, and it keeps this class consistent with the other directory events. StringSerializer.INSTANCE stays as it is. The list of child serializers keeps its six slots in the same order: rootId, author, directory, parentDirectory, data, resources. Element indices 0–5 and the mask bits therefore do not move.

The defaults need the most care. The old default was an EventData with DIRECTORY_MOVED and a zero timestamp, passed through a synthetic-defaults constructor with mask 14. The new Data constructor takes the type, a null, a timestamp and a null, and I will take the timestamp from Event.Companion.getClock().invoke(). Resources will default to Resources.Companion.folder() rather than a generic default, because this is a directory event. The comments already say the serializer's default must equal the public constructor's default. I will write the same expression in all three places: the public constructor, the fallback for bit 4 in the serializer constructor, and the encoder's comparison for element 4. The resources default will likewise be identical in all three. One thing I still need to check is how the clock behaves during encoding. The encoder builds a new Data to compare against, so whether unchanged data is skipped now depends on whether the clock returns the same value as when the event was built.

I won't change the rest of the file: the required-field check, the sequential decode path that sets mask 63, the per-index decode loop that passes the previous value so a repeated key can merge into it or replace it, the error for an unknown index, and toString. The link-deleted, renamed and link-created events are getting the same treatment, so I will keep the wording and structure parallel. Other callers that build DirectoryMovedEvent with an AuthorInfo will probably need updating too.

A test should round-trip an event through the serializer and check that rootId, author, directory and parentDirectory survive. It should also confirm that decoding input missing any of those four raises the missing-field error. Input without data or resources should decode to a DIRECTORY_MOVED Data and to Resources.folder(). With a fixed clock, the test should check that encoding without encodeDefaults leaves out data and resources when they equal their defaults, and that explicitly supplied values are written.